Some parameter and local names in the TRTCCore wrapper are misleading. The audio encoder config parameter is called `encParam`, and the QoS parameter object is called `qosPreference` even though it holds both a preference and a control mode. In the custom video processing callback, the destination frame is named `brtcDec`, which reads like "decoded". Rename these so each name matches what it holds. Behavior must not change at all.

The wrapper maps BRTC types onto TRTC calls, and a few names get this wrong. `setAudioEncoderConfiguration` takes a `BRTCSendAudioConfig` called `encParam` and passes it straight to `setAudioEncoderParam`. `setNetworkQosParam` receives a `BRTCNetworkQosParam` named `qosPreference` and reads both `.preference` and `.controlMode` from it, so calling it a preference is wrong. In the video frame processing callback, the TRTC `dest` frame is converted to a BRTC frame named `brtcDec`. That frame is handed to `onProcessVideoFrame` as the destination and then converted back into `dest`, so "Dec" is misleading next to `brtcSrc`. I'll rename these to `audioConfig`, `qosParam` and `brtcDst`, which match their types and roles.

The obvious alternative is to rename the wrapper methods themselves. I'm not doing that, because callers elsewhere probably depend on those method names. Parameter and local names are invisible to callers in Java, so the signatures stay the same and no other file needs editing. Each rename has to catch every use inside its scope. If one were missed, the compiler would flag it, so there is no risk of a silent mismatch. The callback still returns 0 and still writes the listener's output back into `dest`. No new test is needed, since there is no behavioral change. Any existing tests covering QoS forwarding and the frame round-trip should pass unchanged.